The match-analysis panel in the 竞彩足球 screen no longer lines up with the analysis data model, whose fields have been reorganised. The panel still reads the old field names for the team names, both teams' points tables, head-to-head history and each team's recent matches, so it does not build against the current model. It should fill every section from the model as it stands now. Behaviour must stay as before: same titles and section headers, and the "no data" placeholder wherever a list is missing. Users should see no visible difference.

The panel fills five areas from the analysis info object it receives. Two titles append "积分排名" to the host and guest names. Two blocks hold the points tables. One block shows head-to-head history under a "半场" header. Two more blocks show recent matches, each under a "胜负" header. The host and guest names come from a nested match object. Each list is checked for null on its own. A non-null list goes into a JczqPointsInfo or JczqCombatInfo view, and a null list gets addNoDataView. The names are never null-checked: a comment says the match object must be non-null.

The model now exposes the same data under other names. The team names sit on a logo object. The host and guest points are homeOdds and awayOdds. The head-to-head list is records. The host's recent matches are standings, and the guest's are matches. Several of these names are unclear for what they hold; "odds" fields carry points tables, for example. Still, they are what the model offers, and related code such as JczqPeiDuiAdapter is being moved to the model's current field names in the same way. So the fix here is to repoint every read in this panel at the current fields and keep the layout logic exactly as it is.

I could add a local adapter or wrapper that maps new names back to old ones, or rename the model fields to friendlier names. Either choice would mean touching far more code than this panel needs. A straight swap of field references keeps the view easy to compare with its previous behaviour. I also keep the structure the same: the per-section null checks, the "半场" and "胜负" headers, and the reuse of the view2 instance for the host points. I am updating the non-null comment so it names logo, because that object is now dereferenced four times without a check. Adding a null guard would be a behaviour change I am not asked to make.

The pairing matters more than the renaming, because the new names do not reveal which list belongs where. homeOdds must feed the host points block and awayOdds the guest one. records goes to history with "半场". standings goes to the host recent block, and matches goes to the guest recent block, both with "胜负". If any two are crossed, the panel will still compile and run but show the wrong team's data. The rest of the model's consumers probably need the same treatment, and I should check that any other screen reading this info type uses the same mapping.

A test should build an info object with distinct marker data in each of the five lists and check three things. Each list must land in its intended container. The four titles must read host or guest name plus "积分排名" or "最近赛事". The history block must carry "半场" and both recent blocks "胜负". A second case should set each list to null in turn and confirm that only that section shows the no-data view.